The supplier classes that resolve view-model stores, factories and creation extras for DownloadMapAreaFragment each keep their fragment in a field with an odd, inconsistent dollar-prefixed name. That makes them hard to read and maintain. They should share one plain, descriptive name.

FragmentViewModelStoreSupplier keeps the fragment passed to its constructor in a public field called $this_activityViewModelStore. On each invoke it passes that fragment to FragmentUtilsKt.requireViewModelStore. Its sibling suppliers keep the fragment the same way under $this_viewModelStore, $this_parentViewModelStore and $this_defaultViewModelFactory. The names are unclear and do not match each other. They describe what the lambda produces, not what the field holds, which is simply the fragment. I rename the field to fragment in every one of these classes so they read alike.

The rename leaves behaviour unchanged: the same object is stored and the same call is made with the same message string. The field is public, so I still need to search the project for anything else that reads these fields by their old names, and update those uses too. A reflection-based check would break silently, so I'll look for string references as well. No new test is needed beyond confirming that the existing view-model wiring still compiles and resolves the activity's store.